The SSO login screen fragment no longer lines up with the presenter contract it talks to. That contract has been reshaped around the SSO start screen, and the calls the fragment makes no longer exist: reading and clearing the remembered user, the fingerprint checks, the start-up and first-run hooks, and the handlers for enter, forgotten PIN, fingerprint and change user. The fragment needs to use the reshaped contract so the screen builds again and keeps its current behaviour. Its start-up trace message should go out at debug level.

Today the fragment drives everything through its presenter field. In onActivityCreated it reads the remembered id with getSavedId and masks it so only the last two characters show. It hides the fingerprint button and separator when isFingerprintAvailable is false or isFingerprintLocked(activity) is true. It calls onFragmentReady, and on a fresh start it calls onFirstRun once per activity, guarded by firstRun and by the fingerprint not being locked. The click handlers call onOlvidadoPin, onEntrar, onHuella and onCambiarUsuario, and the reset path calls setSavedId(""). The presenter interface now exposes getUserSso, saveUserSso, isSupported(Context), startLoginInicio, startFingerprintLogin and saveKeyValue(userId, pin) instead, so none of these calls compile.

Most of the work is renaming one to one. getSavedId becomes getUserSso. setSavedId("") becomes saveUserSso(""), because onActivityCreated treats an empty stored id the same as none, so the masked id does not come back. onEntrar(savedId, pin) becomes saveKeyValue with the same two arguments, in the same order the interface documents: identifier, then PIN. onCambiarUsuario(text) becomes saveUserSso with the raw field text. That probably does the same job, but I should check in the presenter how it handles a masked "******78" value. onOlvidadoPin becomes forgotPin, which I still need to confirm on the presenter, since that part of the interface is easy to miss. onFragmentReady becomes startLoginInicio.

The fingerprint parts need the most care. The old check was a positive "locked" flag. The new contract only has isSupported(context), so I have to invert it in both places. The button is hidden when the feature is unavailable or not supported. The first-run auto start now requires isSupported instead of "not locked". I keep both conditions in the same shape as before, so the INVISIBLE pairing of button and separator and the savedInstanceState and firstRun guards stay the same. Both onFirstRun and onHuella now end in startFingerprintLogin, so the automatic first-run prompt and the manual button start the same flow. The button handler still runs its runOnActivitySafe block before that call.

The logger call moves from log to debug, matching what the presenter does with its own messages. The entrarClick logic that skips a field starting with "*" stays as it is. It still decides whether savedId is replaced by what the user typed.

A test should pin down several things. A stored id of "12345678" shows masked, and entering with the masked text sends the stored id and the PIN to saveKeyValue in that order. Typing a new id sends that id instead. The fingerprint button and separator both become INVISIBLE when isSupported returns false or isFingerprintAvailable returns false. startFingerprintLogin runs on first run only when savedInstanceState is null, firstRun is unset and the device is supported, and it is not called again on a second creation. Clearing the user stores an empty string, and after that no masked id is shown.